The density estimate around an agent is wrong in two ways. When a point lies inside several ellipses, the interpolation uses the wrong ellipse as its inner reference, so densities between ellipse boundaries come out skewed. Separately, the check for which neighbours count as "in front" of an agent is only right when the agent faces along the x axis. Densities should follow the nearest enclosing boundary and respect the agent's actual heading.

In `interpolateDensity`, among the ellipses containing the point (normalized distance ≤ 1), the loop keeps the one with the smallest distance. That is the ellipse the point sits deepest inside, usually the largest one, not the boundary the point is just inside of. The interpolation then blends toward the outer ellipse across a gap that is too wide. The comment's own example shows it: at x = 3 ft the inner distance is 0.6, which gives a weight near 0.48. The tightest enclosing ellipse gives 0.86 and a weight near 0.25. I need the largest in-range distance instead. I'll take the first containing ellipse unconditionally with `innerEllipse == null ||` and then compare with `>`, so the result doesn't depend on whatever `innerMinDistance` starts as. The comments on the example and on the inside-every-ellipse branch also need updating, because that branch now scales by the largest distance.

In `estimateDensity`, the neighbour offset is rotated by the heading components (`translationAngle`, `translationAnglePerpendicular`) in the forward sense. That pushes the offset further from the local frame instead of into it. The positive-x filter should mean "ahead of the target", so I need the inverse rotation, which is the transpose: flip the signs on the perpendicular terms. For a heading along +x the perpendicular component is probably zero, so nothing changes there. That is likely why the bug hid.

Tests should cover a point at x = 3, y = 0 landing at a weight of about 0.25, and a point exactly on an ellipse boundary. They should also pin that a target heading along +y keeps a neighbour at +y and drops one at −y.